The device token is only reported to the server (common/putdevicetoken.json) inside the Umeng push registration success callback. When that callback doesn't fire, the server never learns the token and push notifications don't reach the user. The token should be reported reliably on app start.

Right now the app calls the Umeng push agent's register with a callback. Only in onSuccess does it build a PushCidTokenParam from UserSession's user id and the returned token, then call sendRequest. Everything depends on that callback. If registration doesn't report success on a given launch, for example because the device is already registered or the callback is delayed, the server's record of the token stays empty or stale.

I'll move the upload out of the callback. It will run right after the register call, using instance.getRegistrationId(), which probably returns the token the agent has already stored. onSuccess will keep only its log line. I still need to check two things: what getRegistrationId returns on a very first launch before registration finishes, and what the server does with an empty user id when nobody is logged in. A test should pin down that starting the application sends a putdevicetoken request carrying the current user id and the agent's registration id, with no dependence on onSuccess being invoked.